The day's prayer times only cover the current calendar day. Around midnight the screen has no previous night's tahajjud and no next morning's fajr to show or count down to. The times passed on should also include those two boundary prayers from the neighbouring days, so the night is continuous.

Right now calculateTimes builds its result with prayerTimes set to prayers.toRoundedTimes(), and that holds only today's times. After isha, nothing is known about the next fajr. Before fajr, the previous night's tahajjud is missing. So anything that looks for the next or current prayer near midnight comes up short. I plan to run config.calculate for the day before and the day after, using the same timeZone and a one-day duration offset from today. From the day before I take the last rounded entry, which is probably tahajjud. From the day after I take the first entry via peek(), which is probably fajr. Then I wrap all three with toExtended from the prayer package.

Recomputing the neighbouring days is better than guessing offsets from today's times, because fajr and tahajjud move from day to day. The other work lives elsewhere. toExtended and the last/peek accessors have to exist on the rounded times type, and any consumers have to handle the extended shape. A test should check that the extra entries match the results computed for the previous and next day, and that they are ordered around today's times.